The self-certification view model stops short. It cannot check whether the user is enrolled in the self-certification service. It cannot load or page the personal certification history, send a certification request for a pending payment, or verify the self-certification password. It also cannot fetch the service terms or reset the password through biometric authentication. Without these, the screens have nothing behind them. Wanted: the view model drives the whole flow. That covers the enrollment check with guidance or exit popups, a paged history list over the default period, the request-sent and password-check results, the terms, and the history filter sheet, with server messages surfaced in popups.

At present the view model holds the screen flows, the terms and password state, `isRegistered`, `sesInfCn` and the payment info, but the network-facing pieces that `SelfCertifyManager` and `AuthInteractor` expose are not wired in. I plan to add the remaining private handlers, the internal `reqSelfCertifyAuthSend`, and the one public entry point, `reqSelfCertifyUse`, so the UI events the screen already sends have something to call. The entry point checks whether the user can use the service.

For the usage check I branch on `rspC`. On `MPayErrorCode.C000` I compare `cdsiBlcYn` and then `spacdPswdSeYn` against flag values from `STLcnt`, and I treat them as opaque. Depending on the result, I mark the user as not registered and do nothing more, or I mark them as registered and authenticate before moving to main. Otherwise I show a two-button popup: cancel finishes and confirm moves to the password-setup guide. `C004` shows its mapped text and finishes. Any other code shows the server's `msgKrnCn`, or a fallback string when that is null, and then finishes. In every failure path `isRegistered` ends as false.

The history list matters most. `reqHistoryList` defaults to a start date twelve units back from today and an end date of today, and it defaults to empty paging keys. Before the call it writes the displayed date range into the UI state and clears the search info. On `C000` it stores the total count and the four next keys, then maps each response row into card data and usage data. Card images go through `TextNormalizer`, merchant URLs through `UrlFormatter`, and the timestamp is converted between two formats. The mapped rows replace the list when the current list is empty or `initHistory` is set; otherwise they are appended. That is what makes `onMoreButtonClick` work as paging. It reuses the stored `inqrKey` keys with the current start and end dates, and falls back to a fresh request when no key exists. `C001` means no records, so I store the count and keys and set an empty list. Anything else becomes a popup. These calls pass `historyInqrStrtDt`, `historyInqrEndDt` and `selfCertifySearchInfo`, which the new `updateUiState` signature does not take. I still need to confirm that another overload handles them, and that the `updatePasswordData(password =, secure =)` overload exists. I also need to check that the field names on `SelfCertifyHistoryInqrData` used to read `inqrKey` match the ones I fill from the response.

The new `updateUiState` takes every field with a default read from `getUiState()`. Each listed field is therefore rewritten from the values read at call time, and only unlisted fields come from the state inside `update`. The filter sheet helper copies the current filter and changes only `isVisible`, while `updateFilterStates` replaces the filter state as a whole.

For the auth send and the password check I keep the calls thin. The send uses the stored `paymentInfo` and shows a "sent" popup whose confirm issues `Done`. The password check sends the encrypted password and launches `Done` on success, or shows the returned message in a popup. `reqTerm` clears `termData` first, then collects the terms flow with `collectLatest` and hands each result to `handleTermsResult`. Password reset runs biometric auth: on success it stores the returned `sesInfCn` and moves to password setting, and on failure it falls back to pay-password verification.

Some members become `internal` so code outside this class in the same module can reach them: `application`, `_moveTermDetail` and `sesInfCn`. The new imports must also resolve. Tests should pin several behaviours. A first history page replaces the list and the next page appends. `C001` empties the list. Paging sends the stored keys. Each usage-check branch sets `isRegistered` and shows the right popup or navigation. The filter visibility toggle must leave the other filter fields unchanged.